The compile action misbehaves in several ways. If a compilation fails and I run it again without editing, nothing happens: no error dialog appears and the panes stay stale. After I change the ARC comment setting and apply it, recompiling the same code still shows the old binary rather than output that respects the new setting. Source that makes a compiler print a lot of output freezes the application. A compiler that fails to start is not reported as an error. Each retry should recompile, report its errors, and never hang.

The controller runs each compiler with Runtime.exec and then calls process.waitFor() before it opens a reader on the process output. A compiler that writes more than the pipe buffer holds blocks on its write, and we block in waitFor, so the UI hangs. The fix is to read the output to the end first and call waitFor afterwards, in both the HLL and ARC blocks. I prefer that to adding a separate reader thread because the loop already consumes every line, and only the order is wrong. In the test class, outputLargerThanThePipeDoesNotHang compiles "x = y\n" repeated 2000 times and expects 2000 lines in c2. It uses a 60-second @Timeout on a separate thread so a deadlock fails the test rather than stalling the suite.

The retry problem probably comes from lastCompile, which looks like a cache that skips compiling when the input has not changed. Once a failed compile has set it, an identical retry is skipped. The simplest fix is to clear lastCompile in the HLL and ARC error branches, and also in setARCComments, because a changed comment flag should force new ARC output even when the source is the same. Dropping the cache entirely would also work, but it probably exists for a reason, and invalidating it at these three points keeps that behaviour.

The error handling needs a few small fixes too. An IOException from exec is logged and then ignored, so the run is treated as a success. I want it to set hllHasError or arcHasError and add the exception message to the error text, so the user gets a dialog. The file-loading path logs FileNotFoundException and then carries on with a null stream, so it should return at that point.

The tests need to pin this down. hllErrorShowsItsMessagesAgainOnRetry calls compile(null), which I take to mean recompiling the current content, and expects the error dialog a second time. The settings test compiles "a = 1" before it changes options and uses compile(null) after Apply, so the binary-only output can only come from the cleared cache. In closeDialog I fire the OK button through interact instead of clicking it, which probably makes closing the dialog less dependent on where the window sits on screen.